The shared view-model observer dispatches each emitted value to a per-screen handler. It is typed to receive nullable values, but several handlers only accept non-null ones. These include the assignee selection, drawings list, saved metadata search, issue and mail error lists, attachment detail and list, the mail file list, model detail and model list. As a result, a null emission never reaches handling code that is written to deal with it. The assignee handler, for example, documents that a null state falls into its empty else branch. Every handler should accept whatever the observer actually receives.

`ViewModelObserver` is built around a `fragment` typed `Any?` and a `handlerType`, and it routes each observed value to a private handler. Each handler casts `fragment` to its own screen type, such as `AssigneeSelectionDialog`, `DrawingsListFragment` or `ModelListFragment`, and then inspects the value. Today every one of these handlers declares its parameter as non-null `Any`. Probably the observer's change callback delivers `Any?`, since LiveData-style observers hand over a nullable value. That means a null has to be forced or checked away before it reaches the handler, and the handler's own logic never gets to see it.

That contradicts what some handlers already say about themselves. The comment in `handleAssigneeState` states that a null state, or any state other than the three it handles, falls into the empty else branch. That only holds if null can reach the `when`. With a non-null parameter, the null case fails at the boundary instead, or cannot be expressed at all. The parameter type is the mismatch, not the body.

The fix I want is to widen the parameter to `Any?` on all ten handlers: `handleAssigneeState`, `handleDrawingsEvent`, `applySavedSearch`, `renderIssueState`, `renderAttachmentState`, `handleAttachmentEvent`, `handleFileListEvent`, `handleMailState`, `handleModelDetailEvent` and `handleModelListState`. Every body stays as it is. An alternative is to filter nulls in the dispatcher before calling any handler. But that would make the null branch in the assignee handler dead, and it would put one policy on every screen. Matching the signatures to what the observer actually receives keeps each handler in charge of its own input, and the change stays purely at the signature level.

On edge cases, widening the type does not change how each body treats null. Handlers that switch on `is` checks, as the assignee one describes, will route null to their else branch. Handlers that start with an unchecked cast, such as `value as IssueEffect`, `value as AttachmentAction`, `it as DrawingsListEvent`, `value as ModelPropertyState` or `value as ModelListUiState`, will still throw on null, because casting null to a non-null type fails. The existing comments already describe those handlers as throwing ClassCastException on mismatches. I am not altering that behavior here, and it deserves its own look rather than being folded into this change.

Beyond these signatures, I need to check the dispatch site where the `handlerType` selects a handler. If it currently uses `!!` or a non-null cast to satisfy the old signatures, that forcing should go so the value passes through as received. Any other call sites of these private handlers inside the class should compile unchanged, since passing `Any` where `Any?` is expected is always allowed.

For tests, one should feed the observer configured for the assignee dialog a null value and confirm it reaches the handler and hits the empty else branch without throwing. Another should confirm that a normal non-null state for each screen is still dispatched and rendered as before. It is also worth pinning down what a null does for a cast-first handler such as the model list one, so its current behavior is recorded explicitly rather than left implicit.